When the upload server is unreachable, an upload pass still marks local fuel history rows as uploaded, and pending OBD records can be lost or looped over. Data should stay local until the server actually accepts it, so the next pass can retry.

Right now `UploadTask` sends the fuel histories and then marks every one with `setHasUpload(1)` whether or not the send worked. Both `uploadHistories` and `uploadJsxgHistories` also end with `return true` after their exception handling, so a failed connection looks like success. The OBD batch loop then goes on to its cleanup step, which deletes local rows the server never received. I'm fixing this at the source. Both helpers will return false when they fall through the catch path. Only a successful fuel upload will set the flag. The OBD loop will break when an upload fails or when the fetched batch is empty, so it can't spin forever against a dead server or on an empty list.

A test should start an `UploadServer` stub, take its address, and stop it. It then saves one OBD response and one fuel history and runs the task, waiting at most 10 seconds. Afterwards it checks that `getPendingCount()` is still 1 and that `getUnuploadedHistory(10)` still holds one row.